The new-daily product list in the distribution management screen still requests products with the old query parameters: category, star sort, brand, and so on. The backend listing now filters and sorts differently. It takes price range, shop and category IDs, price, sales and time ordering, benefit and new-product flags, and a limit. Without this the list cannot be filtered or sorted the way the screen needs.

Today the presenter's getManageNewDaily passes keyword, categoryId, sortPrice, sortSale, sortStar, type, salesTypeId, brandId, typeId, keywordId, limitTimeId, pageNum and pageSize straight through to mDistributionModule.getManageNewDaily. It then handles the resulting List<DistributionProduct> in onResult. The problem is the parameter set, not the flow. So I'll keep the subscribe/HttpResultObserver handling and the loadMore flag as they are. The signature becomes type, limit, minPrice, maxPrice, sid, cId, keyword, priceOrder, salesOrder, timeOrder, isBenefit, isNew, pageNum. The separate pageSize goes away, and limit probably takes over page sizing.

The Presenter interface in ManageNewDailyContract has to change in lockstep. The module method and its request definition probably need the same new parameters, and that still needs checking. Every caller in the view also has to be updated. Because several arguments are adjacent Strings, mis-ordering them won't fail to compile. A test should pin that each argument reaches the module in the correct position, especially the price bounds and the three order fields.